When a UPI app reports a payment that the server has not yet received, the deposit screen shows an error and marks the deposit pending, and that is the end of it. The user has no way to give the UTR / transaction ID from their UPI app, so a payment that really left their account may never be matched to them or credited. What I want instead is a prompt for the UTR whenever a UPI payment is still pending. The server then checks that UTR against the pending transaction, shows whether it is credited, waiting for verification or failed, and credits the wallet once the payment is found.

The confirm-deposit job is a private extension on FundsViewModel. It takes a userId and a transactionId, so nothing else can call it and its arguments do not fit what the server needs. It also writes to state fields that FundsUiState no longer uses in this form: depositSuccess, depositStatus, depositStatusMessage, pendingUpiApp and pendingUpiAmount. The rest of the code now uses isDepositSuccess, depositConfirmStatus, depositConfirmMessage, showUtrInputForPending and pendingDepositAmount, and the success dialog already reads depositConfirmMessage.

My plan is to make the job internal and have it take the pending transactionRef plus the utr the user typed. It then calls repository.confirmDeposit with those values and "SUCCESS", and that call goes to api/deposit/confirm. All three outcomes clear pendingUpiTxnRef and pendingDepositAmount and hide the UTR dialog. SUCCESS also clears the amount and sets isDepositSuccess. PENDING falls back to "Payment submitted for verification" when the server sends no message. FAILED leaves the amount as it was.

I could add a separate entry point for the dialog. Instead I let the existing confirmDeposit branch on whether pendingUpiTxnRef is set. That way the same UTR field and blank check serve both the manual and the UPI flow, and the dialog's submit button reuses that entry point. To trigger the dialog, the unverified branch of the UPI verify code sets showUtrInputForPending. It no longer jumps straight to a PENDING status. I also need the repository method, the new API route and the dialog composable.

The test should start from a pending UPI reference with an amount of 250. It sends a successful app result and waits for the dialog to appear, then enters a UTR and confirms. At that point the status should be PENDING, the balance should still be 1000 and the dialog should be closed. Once the server marks that UTR paid, a refresh should bring the balance to 1250.